When one event handler fails, for example because the shop is unreachable while an edited address is being refetched, the event bus stops handling anything after it. A favourite the user marks afterwards then is not kept on the device. One failed event should not quietly disable every later event for the rest of the activity's life.

Today the EventBus subscribes in onCreate to the processor through onBackpressureBuffer and flatMapCompletable, with concurrency 1. Each event is merged into one Completable over all handlers. The existing comment says it plainly: one handler error ends the subscription, so later events go unhandled. An AddressEdited event raised while the server is down therefore kills the stream, and the favourite click that follows probably depends on an event that is never processed. I plan to contain the error inside the per-event Completable. It gets logged with Log.e under the EventBus class's simple name, and onErrorComplete turns it into completion, so only that event's handling ends. The alternative of resubscribing after an error would be clumsier and could drop buffered events. The comment needs rewriting to match the new behaviour.

The test opens product 112 and waits for the unfavourite heart. It sets Host.server() down, raises AddressEdited(1), and waits for an "EventBus" log entry, so the handler has surely failed. It restores the server in a finally block. It then clicks the heart and checks three things: the product is stored as a favourite, the icon changes, and FavoredProductsVM.latest() contains 112.